TableList's fields are misleadingly named. The vector called `rows` actually holds icons, looked up by slot id, and `anchorRow` actually tracks the widest icon's width. Readers of TableList, MenuPanel and GridControl are misled into treating these as row data and a row index. Rename them so the names say what they hold, with no change in behaviour.

Today `rows` in TableList is a Vector of Picture objects. MenuPanel.addIcon appends icons to it, getItemCount returns its size, and getRowIcon indexes it by slot id under a lock on the vector. `anchorRow` starts at 0, and addIcon raises it to the maximum of `icon.getWidth()` and its current value. So it is a width in pixels, not a row. The name `rows` contradicts the class comment, which says it holds icons. That is a real hazard when GridControl removes elements from `mp.view.rows` by index and someone assumes a display row.

I'll rename them to `icons` and `maxIconWidth` and update the doc comment and MenuPanel's comment to match. I'm renaming rather than just adding comments because the fields are package or public and are referenced from other classes, where a comment in TableList won't be seen. Every reference has to move: the constructor initialisers, getRowIcon, MenuPanel.getItemCount and addIcon, and GridControl's synchronized removal. I still need to search for any other users of the public field. The bounds check in getRowIcon, returning null for an out-of-range id, stays as it is. A test should check that adding icons updates the count, the widest width and the minimum row height, and that getRowIcon returns null for -1 and for the size.